On the premium screen, each plan should show its billing period next to its price: the weekly plan "/Weekly", the monthly plan "/Monthly" and the yearly plan "/Yearly". Right now the period label does not match the plan, apparently falling back to the lifetime label, so users can't tell how often they would be charged. Both places in the price layout that turn a product id into a period label need to give the correct label for the week, month and year product ids. Any id not in that set should still show the lifetime label.

In LayoutPrice, two methods map a product id to a period string with a switch on productId.hashCode(). Each case then checks productId.equals against "com.evratro.colorwidgets_week", "_year" or "_month" and picks R.string.weekly, yearly or monthly. If that check fails inside a case, the code uses R.string.lifetime. The comments say unknown ids also fall back to lifetime. The equals checks and string resources look right. So the fault is probably in the case constants: if 874764958, 874824423 and 1338981654 are not the real String.hashCode values of those three ids, no case ever matches. Every plan then gets the fallback label and shows lifetime instead of its period.

The smallest fix is to put the correct hash values in the cases: 1401945757 for the week id, 1402005222 for the year id and 501717239 for the month id. I need to confirm each one against String.hashCode before relying on it. A plain if/else chain on equals, or a map from id to resource, would avoid hand-written hashes altogether. But both methods are built around this switch-and-recheck pattern, and the lifetime fallback is spread across every case. Changing only the constants keeps the behaviour otherwise the same and keeps the edit small. The same three constants must be corrected in the second switch too, the one that calls myText.setText. Otherwise the two code paths will disagree. Ids outside the three should still fall through to lifetime, and the equals re-check still protects against a different string that happens to share a hash.

The premium screen test should check the price and the period together for each plan. It should read tv_price and tv_time and expect "$1.99/Weekly", "$4.99/Monthly" and "$19.99/Yearly". That proves each id now reaches its own case and not the lifetime fallback.